Users have no way to jump from a lecture straight into its live lessons. The exercise navigation helpers only reach exercise screens such as history. Lecture-facing entry points need a one-call way to open the lecture's episode list, where live lessons are entered.

Every helper in ExerciseNavigator follows the same pattern. It formats a URL from the course prefix and a lecture id, wraps it in a RouteRequest, and passes it to Router.getInstance().open with the calling Activity. startExerciseHistory, for example, targets "/%s/lecture/%s/smallclass/exercise/history". Nothing targets the lecture's episode list, so a caller that wants to send the user into live lessons would have to build the route string itself. I'll add a sibling static method that opens "/%s/lecture/%s/episode/list". It takes a Lecture, like the method just above it, and uses lecture.getId().

Putting this in LectureNavigator, the parent class, might seem more natural. But the callers that need it already go through ExerciseNavigator, so keeping it next to the other lecture-scoped routes is simpler. I still need to check that the episode/list route is registered for every prefix. Callers probably should not pass a lecture without an id. A test should check that the opened URL is exactly "/<prefix>/lecture/<id>/episode/list".